The change-password screen's loading update does not line up with the current shape of ChangePasswordState. The collector's copy call passes too few arguments, so the loading flag cannot be applied. Loading updates should toggle only the loading flag and keep every other field unchanged.

When a DataState.Loading arrives, ChangePasswordStateCollector builds a new state through ChangePasswordState.copy$default. It passes loading.isLoading(), placeholders for the other fields, and mask 1022, then hands the result to the viewModel. The comment explains the mask. 1022 is binary 1111111110, ten bits with only bit 0 clear, so it covers ten fields. The current call passes only eight field arguments and no trailing marker argument. That fits neither the mask nor, probably, the present copy$default signature, which seems to have ten fields plus the usual trailing marker.

I'll keep the mask at 1022 as-is, since it already describes ten fields. I'll add two more null placeholders among the object fields and a trailing null marker. Because their mask bits are set, the placeholder values are ignored and the existing values are kept. I still need to check the field order in ChangePasswordState to confirm where the object fields sit relative to the three booleans. A test should emit Loading and assert that only the loading flag changes while every other field stays equal to the previous state.